The static data tables and lookup helpers in GameCanvas have names that do not match what they hold. itemDefs holds hero definitions, buffTable holds skills, findMap returns items, and so on. Anyone reading the game or its tests is misled about which table is which. The tables and finders should be renamed after their contents, and every caller, including the battle rules tests, should be updated so behaviour stays identical.

Today GameCanvas keeps its config tables under names that contradict their contents. The BuffInfo array named buffTable is really the skill definitions (index 8 is 妖爪). The Item array itemDefs holds the playable hero templates handed to new Hero(...). findMap returns a Buff that is in fact an item such as the herb, and findGroup returns enemy definitions. Because the names are only labels, the fix is a pure rename: itemDefs becomes heroDefs, buffTable becomes skillDefs, buffs becomes items, findMap becomes findItem, findGroup becomes findEnemyDef, and similar for the rest. Each name should follow the data, not the loader that fills it. I could add comments or aliases instead, but aliases would leave two names for one table and keep the confusion alive. The javadoc on the table fields and the save/load comments that mention findBuff, npcTable and effectTable have to be rewritten to the new names too.

Every reference has to move together, or the build breaks. That covers Unit's constructor and its drop-building, the data-table test, and here the battle rules test. In this test the claw-skill lookup, the hero built for the turn-meter comparison and the stolen herb lookup switch to the new names. The indices stay the same (8, 0 and 0), so the existing assertions should keep passing unchanged. That is the proof the rename altered nothing.